The test methods in the cup, drink and load test classes carry numeric prefixes such as t1_, t4_ and t16_. The numbers suggest a required run order, and they form one sequence that spans all three classes. They are also not unique: t1_ and t4_ each appear on more than one method. Anyone reading the tests could wrongly think they depend on each other, and the prefixes clutter reports and make names harder to read. The test names should simply describe the behaviour each one checks, with nothing that implies an ordering.

Right now each test in CupTest, DrinkTest and LoadTest has a name like t3_makeATeaCup, t9_drinkATeaForItsEffect or t16_creativeTabsAndStackSizes. The numbers count up across all three classes, from t1_ in LoadTest to t17_ at its end, and the middle numbers sit in CupTest and DrinkTest. So the numbering follows some overall story of the mod: load, config, craft a cup, fill it, milk, boil, brew, drink, thermos, tabs, models. It does not match the grouping into classes at all.

The numbers suggest that order matters, but I doubt it does. Each test sets up its own state: it places a block at BELOW, sets the player's hunger with func_75114_a, or holds a fresh stack. LoadTest's loadOnADedicatedServer even reboots the game through Launcher.boot. JUnit 5 also does not run methods in name order unless a method orderer is set. I still need to check the Game base class and the three test classes for a @TestMethodOrder annotation, and the build for any JUnit platform setting that orders methods by name. If one exists, removing the prefixes changes the run order, and I have to be sure no test relies on what an earlier one left behind. Shared state is the main thing to look at, such as counters read through p.stat(prepared) and p.stat(mess), the registered StatList, or the event bus handlers. If the game is rebuilt for each test, this is fine. If it is built once per class, reordering could show hidden coupling.

The prefixes are also wrong as a sequence, which is another reason to drop them rather than fix them. LoadTest has two t1_ methods, and CupTest has three t4_ methods. Renumbering them so they are unique and in order would keep the false hint of ordering. It would also mean renaming everything again each time a test is added in the middle. The plain behavioural name, like fullInventoryDropsTheWater or drinkBoiledMilk, already says what the test checks. If a real dependency exists, it should be written out in the test's own setup, not hidden in its name.

The work is a rename only. Bodies, assertions and annotations stay exactly as they are. All three classes have to change together, or the suite ends up with a confusing mix where some names are numbered and others are not. After stripping the prefixes I need to check that no two methods in the same class end up with the same name. Looking at the names, the parts after the prefix are already all different, so there are no clashes.

Outside the test sources, I should search for any use of the old names. That could be a surefire include or exclude pattern, a CI script that runs one test with a selector like CupTest#t3_makeATeaCup, or a comment pointing at a numbered step. Those would fail quietly or select nothing after the rename, so they need to be updated too.

As for verification, no new test is needed, since no behaviour changes. What matters is that the suite still finds and passes the same number of tests in each class as before. That shows the rename dropped nothing and that no test secretly depended on running after another. Running the classes in a shuffled method order would back this up further.